The fund trade query screen still carries placeholder local names: the response body in `httpCompleted` is held in `str`, and each of the three table setup methods measures its left column with a `Paint` called `paint1`. These names say nothing about what the variables hold. That makes the parsing path and the table sizing harder to read than they need to be. The same cleanup is under way in sibling screens and views. I want these locals given descriptive names, with no change in behaviour. Parsing, logging, paging, the footer period label and column widths must all work exactly as they do now.

In `httpCompleted`, the activity casts the response to `StringResponse` and stores `stringResponse.content` in a local named `str`. It logs that local under the tag "Content". It then builds a `JSONObject` from `stringResponse.content` directly. Depending on the request code (the 10036 and 10037 cases are visible), it clears the matching page and passes `str` into `parseApplyPage`, `parseConfirmPage` or `parseDividendPage`. Whatever filter the returned page holds becomes `periodLabel`. Separately, `initApplyTable`, `initConfirmTable` and `initDividendTable` each create a `Paint` named `paint1`, set its text size from `Dimen.rankinglistrow_text_size_middle`, and set the left part width to the measured width of a fixed CJK sample plus 5.

Nothing is broken. The problem is readability. `str` hides that the value is the raw response body, and `paint1` suggests a second paint that never exists. The other files being cleaned up use the names `content` for response bodies and `paint` for measuring paints, so I'll follow that here: `str` becomes `content`, and each `paint1` becomes `paint`. Both are plain local renames inside a single method. `content` doesn't clash with a field name I need in `httpCompleted`, because the field is always reached as `stringResponse.content`. A local `paint` in each init method likewise touches nothing outside that method, though I'll confirm the class has no field named `paint` that the init methods rely on.

I thought about going further while I'm in `httpCompleted`. I could pass `content` to `new JSONObject(...)` instead of re-reading `stringResponse.content`. I could also pull the three nearly identical table initialisers into one helper that takes the view id and right header. Both would be reasonable. But the goal is a rename with no behavioural or structural change, and the sibling edits keep to that same scope, so I'll leave the JSON construction and the duplication alone. The width sample, the 5-pixel padding and the headers stay exactly as they are.

I'll keep the existing comments in place. One notes that `getBoolean` throws when "Success" is missing and that the `JSONException` propagates to the caller. Another says the page is cleared before parsing, so `periodLabel` reflects only the newest page. A third explains the nine-glyph width. The renames don't make any of them stale. The log tag "Content" also stays as it is, so anyone filtering logs sees no difference.

The main risk is missing a use. If a reference to `str` or `paint1` were left behind, the code would not compile, so the compiler will catch any slip. I'll check that each of the three parse calls and the debug call now use `content`, and that every table method uses `paint` consistently for both `setTextSize` and `measureText`. No other code can see these locals, so nothing outside this file depends on them.

On testing, the behaviour to pin down is unchanged output. Feeding a known response for each request code should produce the same parsed rows and the same `periodLabel` as before. A response without "Success" should still raise a `JSONException` to the caller. The left column width of each table should still equal the measured sample plus 5 pixels at the configured text size. A build plus a quick manual pass over the three tabs is probably enough given the scope.